The feed action bottom-sheet controller relies on unclear Epoxy names and an older generated-model style, so it no longer matches how the sheet's action model is built or configured elsewhere. It should compile against the readable Epoxy API and keep building and diffing action rows in the background.

Right now FeedActionController passes j_2.c() for both the model-building and diffing handlers. The name is unclear, but it is probably Epoxy's async background handler. I plan to call EpoxyAsyncUtil.getAsyncBackgroundHandler() for both slots, which keeps rows built and diffed off the main thread. I do not want to fall back to the default main-thread constructor, because that would change the threading behaviour. In buildModels, each row is built with FeedActionModel_ and the action() and callback() setters. The model that now carries the generated behaviour is FeedActionModel2, so I will build FeedActionModel2 and set its fields through setActionItem and setCallback. I still need to check that those setter names exist on it.

Ids stay index-based, with "action-$index". Two equal actions therefore still get distinct ids, and rows are matched by position after a resubmit. Other controllers move to the same setter style too, so their callers need a look. A test should build two identical actions and check that the ids are action-0 and action-1 and that each model carries the controller's callback.